The search and scroll handlers in ResoldLevel1Activity are hard to read and easy to get wrong. The editor-action handler compares against a bare number that needs a comment to explain it. The scroll callback labels its parameters scrollX, scrollY and stateBycode, but the value the code treats as the vertical offset is the one called scrollX, and the drag check is another bare number. Anyone changing the sticky-bar or header logic is likely to mix up the offsets. The handlers should say what they mean, and search, keyboard dismissal, sticky colouring and header adjustment should keep working exactly as they do now.

Today onEditorAction checks `3 == actionId`, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. onScrollChanged takes (view, scrollX, scrollY, stateBycode). It clears search focus when stateBycode is 1. It skips work when scrollX equals lastScrollY. Otherwise it colours stickyView according to scrollView.theChildIsStick, passes scrollX to adjustHeaderScroll and stores it in lastScrollY. The logic itself is fine. The problem is the naming. The second argument is used as the vertical offset everywhere, and the method is probably the ConsecutiveScrollerLayout scroll-change listener, whose arguments are scrollY, oldScrollY and scrollState. The current names suggest a horizontal offset that is never used.

My fix is to rename the parameters to scrollY, oldScrollY and scrollState so they match what the listener delivers, and update every use. I will also replace both literals with named constants: EditorInfo.IME_ACTION_SEARCH for the editor action, and ConsecutiveScrollerLayout.SCROLL_STATE_DRAGGING for the scroll state, which needs an import of ConsecutiveScrollerLayout. I want to confirm that SCROLL_STATE_DRAGGING really equals 1 in the library version we use. If it does not, this becomes a behaviour change rather than a cleanup. I will also check that EditorInfo is already imported. The local isStickyChanged says "changed" when it actually holds whether the child is currently stuck, so I am renaming it to isSticky.

I am not changing the control flow. Focus is still cleared before the early return, so dragging without any offset change still dismisses the keyboard. lastScrollY keeps the same meaning, and oldScrollY stays unused because lastScrollY already handles deduplication. An empty keyword is still recorded in history and searched, exactly as before.

No other file needs to change. Testing should pin down four things. Pressing the search key stores and runs the keyword. Starting a drag hides the keyboard and clears focus. The sticky bar turns blue only while pinned. The header adjustment still follows the vertical offset, and repeated callbacks at the same offset do not re-run it.